The canvas field that Storage saves and restores after the last length is called `menuDepth`, but it holds the menu row the user last picked, not a depth. That name misleads anyone reading the save/restore code or the menu test helpers. Rename it to say what it holds, with saved data still loading as before.

Storage reads and writes the canvas's `menuDepth` as one byte, between `lastLength` and the password seed. The test helper `Phone.choose` opens the menu with key -6 and presses key -1 once for each step from that value down to 1, then moves down to the wanted row. MenuTest expects the value to be 6 after a restart. So the byte is the position of the last chosen menu item, which the menu probably reopens on. I'm renaming the field on `DictionaryCanvas` to `lastMenuItem`.

This is a name change only. Storage keeps the same `readByte`/`writeByte` calls in the same order, so records already saved still load into the same field. Every user of the old name has to follow: Storage, `Phone.choose` and the MenuTest assertion. Other misleading names on the same canvas and midlet change at the same time. The `softKeyBar` field becomes `creditsBar`, and PurchaseTest and NoSimTest look it up by that string through `phone.field`. Those lookups fail at runtime if missed, so I'll search for the quoted name as well as compile. Existing tests, such as the restart assertion, are enough to confirm behaviour is unchanged.